ScreenUtils2 reaches the app context, a view-to-bitmap helper and the status bar height through library names such as `u1d62.ʽ()`, `u1d4e.ـˈ` and `u1d4e.ʽ͗`. What they mean is unclear, and they probably do not match the library's public API, so the class is hard to read and may not build against the real dependency. These calls should go through the library's documented, readable entry points. Every screen helper must keep its current behaviour: orientation checks, screen sizes, screen-off timeout, lock state and window capture.

Every method in ScreenUtils2 that needs a Context gets it from `com.blankj.utilcode.util.u1d62.ʽ()`. That covers `getScreenOffTimeout`, `setScreenOffTimeout`, `isLandscape`, `isPortrait`, the four screen-size getters and `isScreenLocked`. `captureWindow` also calls two members of another unclearly named class, `u1d4e.ـˈ(View)` and `u1d4e.ʽ͗()`. The first turns the decor view into a Bitmap. The second supplies the status bar height that is cropped off the top. From the call sites, `u1d62.ʽ()` is plainly the application accessor, and the `u1d4e` members act as a view-to-bitmap converter and a status bar height lookup.

The need is readability, and probably compilation too. These names say nothing about what they do, and they are unlikely to exist in the utilcode artifact the project builds against. Anyone reading `captureWindow` has to guess what `ـˈ` returns. It is also odd that one class supplies both a bitmap conversion and a bar metric, since the library's named API keeps those apart. I will map each call to its documented counterpart: `Utils.getApp()` for the application, `ImageUtils.view2Bitmap` for the decor view capture, and `BarUtils.getStatusBarHeight()` for the crop offset.

I am keeping the fully qualified style, `com.blankj.utilcode.util.Utils.getApp()` and so on, instead of adding imports. I could import `Utils` and shorten every call site, but keeping the existing qualified form keeps the change a pure name swap. It also avoids touching the import block, and it can't clash with any similarly named class already imported here. I am also not passing an Activity or Context into these helpers. That would change every public signature and every caller, which is more than this needs.

The semantics have to stay the same, so I need to check that each replacement returns the same kind of value. `Utils.getApp()` should return the Application, so `getSystemService`, `getContentResolver` and `getResources` keep working. Whether it can return null before the library is initialised still needs a look; the current accessor probably has the same constraint. The null checks on `windowManager` (returning -1) and on `km` stay as they are. In `captureWindow`, the crop still uses the display metrics, not the bitmap's size. If `BarUtils.getStatusBarHeight()` reported a different value from the current helper, `Bitmap.createBitmap` could throw IllegalArgumentException, so that equivalence matters. The `SettingNotFoundException` catch around the timeout read is unchanged.

The same unclear references appear elsewhere. MetaDataUtils reads the package manager and package name through `u1d62.ʽ()` and should move to `Utils.getApp()` in the same way. The Kotlin MagicIndicator binding overrides unclearly named adapter methods and calls a dip-to-px helper through an unclear class. It should use `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and `UIUtil.dip2px`. I will fix those alongside this class so the project builds consistently, and search for any remaining references to the `u1d62` and `u1d4e` names.

A test should first confirm that the project compiles against the published utilcode API. On a device or emulator, `isLandscape` and `isPortrait` should follow the configuration orientation. The real and plain screen-size getters should give the same values as before. `captureWindow(activity, true)` should return a bitmap whose height is the display height minus `BarUtils.getStatusBarHeight()`; the code comment's example is 2340 px minus 80 px, which gives 2260. With `false`, it should return the uncropped capture. A round trip through `setScreenOffTimeout` and `getScreenOffTimeout` with WRITE_SETTINGS granted would confirm the content resolver still resolves.